Several activities and click listeners pass bare numbers such as 0 and -1 to setResult, and comments have to explain what each number means. The code should state the intended activity result directly, so that readers need no comment to translate the number and a wrong value is harder to introduce.

In InterceptNoticeCancelListener.onClick, the code calls activity.setResult(0) with a comment saying 0 is Activity.RESULT_CANCELED. It then reports event 2018 through PrivacyMomentReport.reportScene2018Op1(3) and shows the exit dialog through a CallbackRouter. The behaviour is correct. The problem is readability: the meaning lives only in the comment. The fix is to use the framework constant Activity.RESULT_CANCELED and add the android.app.Activity import. Its value is 0, so the stored result does not change. I trim the comment to the parts the code does not already say, which are that the activity stays open while the dialog asks for confirmation and that the event is reported first.

Defining local constants would only duplicate the framework ones, so I use Activity's constants. The same cleanup applies to the confirm listener (RESULT_OK), CallLogListActivity and BlacklistEditActivity. Inside Activity subclasses the inherited RESULT_OK needs no import. Other setResult callers probably need the same look. No behavioural test is needed beyond checking that the result codes are unchanged.